The free-content screen calls ButterKnife and Glide through short, unclear method names such as ButterKnife.a and Glide.c(...).d(...).n(...).v(...). These calls do not match the libraries' documented public API. The screen should bind its views and load the vjs_new2 image using the standard, readable library calls, so the code builds against the real libraries and is easier to maintain.

Right now the activity calls setContentView and then binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). It then checks the "show_vjs" preference. When the value is exactly "y", blikimg is hidden. Otherwise it loads R.drawable.vjs_new2 into blikimg through the chain Glide.c(this).d(this).n(...).v(...). The names are unclear, and they do not match the public API of either library. I'll swap them for ButterKnife.bind(this) and for Glide.with(this).load(...).into(blikimg). I could have used the longer Glide.get(...).getRequestManagerRetriever().get(this) form, which a sibling activity uses, but with(this) is the idiomatic equivalent for an activity.

The order has to stay the same: bind after setContentView and before blikimg or the buttons are used, or the fields will still be null. The preference logic stays as it is. An absent key still reads as "", so the image still loads. The other activities are getting the same treatment, and any remaining screens still need a look. A test should check that when show_vjs is "y", blikimg is GONE, and that in any other case the drawable is requested.